The screens still go through the old network and toast helpers: NetworkUtil.isConnected for the offline check, and several ToastUtils variants (showToast, showErrorToast, showError, showWarning) for messages. The pre-sale car type page is one of them, alongside the car price detail pages, the car source list, franchisees and the free-deposit orders. The wanted outcome is that every screen uses the same connectivity check and one common way of showing a plain message, so behaviour is consistent across the app. The offline handling, retry flow and messages each page shows today should stay as they are.

In this fragment the offline check runs in three places: in retryLoad before the loading dialog is shown and the request re-sent, at view creation to decide whether to show emptyLayout with its retry listener, and in onClick, which only toasts "似乎与互联网断开了连接" when offline. The result handler toasts the server message for status 125 (then empties the adapter), for 144 (then sets no-more on the recycler view), and in the default branch. All of these go through NetworkUtil.isConnected and ToastUtils.showToast.

The need is consistency. Other screens are moving to NetworkUtil.isNetworkAvailable and a single ToastUtils.show that takes a context and message, and error and warning variants collapse into it as well. The simplest path is a straight substitution at each call site. I won't add a local wrapper or a different helper, because the point is that every page calls the same utilities. I'm not touching the branch logic: the negations stay where they are, the same messages are passed, and 125 still clears the list while 144 keeps it. One edge case is that the two checks might not define "connected" the same way, for example a network that exists but is not validated. I should confirm what isNetworkAvailable actually tests, because that decides when the empty layout appears. The other is that ToastUtils.show has to accept a possibly null getActivity() the same way showToast did.

The other screens get the same substitution, and FreeDepositCarOrderActivity keeps ToastUtils.showNoNetwork. CarPriceDetailActivity also moves its item spacing to setDividerHeight with DensityUtil.dp2px. Once nothing calls the old names, they can probably be dropped from the utility classes, but that still needs a project-wide search. A test should pin down three things. The empty layout shows and no request goes out when the network is unavailable. Retry shows the loading dialog only when a network is available. Each status code produces the expected toast and list change.